The accessor that hands out the ad request queue is named getAdsEventBus, though it returns an AdRequestQueue, not an event bus, and it sits right beside the real getEventBus. The controller field is also misnamed commonConfig. Give both names that say what they hold, so readers stop confusing the two.

In the placement request task, the mediation-settings and KV-settings states both enqueue their request objects through task.getAdsEventBus(). That accessor is declared on RequestTask and RequestTaskHost. AdRequestTask forwards it to the host, and AdController returns a field called commonConfig. A comment on that field already has to warn that it is not a config object but the request queue. Both names are wrong, and next to getEventBus on the same interfaces they invite mix-ups. I'm going with a plain rename to getRequestQueue and requestQueue rather than keeping a deprecated alias. The interfaces are internal, so carrying two names for one thing would only keep the confusion alive.

Every implementer and caller has to move in the same step or the build breaks. That covers both interfaces, AdRequestTask, AdController's field, constructor parameter, javadoc and getter, and both enqueue calls in this state machine. Other callers probably exist and still need a search. Behaviour does not change: the same queue instance is returned and the same requests are enqueued. Any test mocking getAdsEventBus should be updated. The existing tests should keep showing MediationSettingRequest and KvSettingRequest reaching the queue, with the task returning RESULT_PENDING.